In the Chinese user guide, the "區號" (area code) section renders its first tip as a plain paragraph. Every other tip in that section, and the tips under "撥號版", start with a bullet. The first line looks out of place and reads like an introduction rather than a step. It should be a bullet like the others, so the guide looks consistent and matches the English layout.

About_Us_Context_P3 holds the traditional-Chinese help text for the area code section. The comment above it says bullets are split by "\n\n\n", as in the English text. Every segment after the first begins with "•" and a tab. The first segment, "按「區號」瀏覽以英文字母順序排列的完整國家列表。", has no marker, so it displays as an unbulleted lead-in. About_Us_Context_P4 starts with its bullet right away, which confirms the intended form.

The fix is to put the same "•" plus tab prefix at the start of the P3 string. The "\n\n\n" separators and the wording stay as they are, so whatever splits or lays out the text is probably unaffected. I could instead strip bullets from all items, or add them when the text is rendered. Both would touch other strings and the rendering code, and they would diverge from the English text the comment refers to.

I should check the other Chinese strings in this block for the same omission. A test or visual check should confirm that every "\n\n\n"-separated segment of P3 begins with the bullet and tab.